The chip components, including the magnetic sensor element, still go through our own small helper classes to copy point lists and to report a `lateinit`-style field that is read before `initPoints` has run. These helpers repeat what the Kotlin runtime already provides, and different components call differently named helpers for the same job. I want every component to use the standard Kotlin runtime helpers for both purposes. That way a field read too early fails in the same, familiar way everywhere, and the private duplicates no longer need to be kept in sync.

`MagneticSensorElement` keeps two lazily filled point lists, `letter` and `symbol`. `initPoints` fills them through `ComponentInfo.addPoint`. `getModifiablePoints` and `pipelineDrawOutline` then read them. Each read copies the field into a local and checks it for null. If it is null, the code calls `Preconditions3.throwUninitialized` with the field name and then runs `throw null`. `getModifiablePoints` also copies the parent's points through `ListUtils.toMutableList` before it appends the letter and symbol points. So this one file relies on two in-house helpers. Across components the naming is not even consistent: `FourteenSegmentLed` uses `CollectionUtils.toMutableList`, and `AccelerometerComponent` calls `Preconditions3.fail` rather than `throwUninitialized`.

These wrappers do the same job as the Kotlin runtime's `CollectionsKt.toMutableList` and `Intrinsics.throwUninitializedPropertyAccessException`. Keeping our own versions means several names for one behaviour, and the uninitialized case may not raise the standard exception type that Kotlin code expects. So I will point every call at the runtime classes directly and import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` at the top of the file.

I could instead make `ListUtils` and `Preconditions3` delegate to the runtime and leave the call sites alone. That keeps the indirection and the inconsistent names, though, and the goal is to stop maintaining them. I could also fold the repeated null checks into one local read per method. The repetition is noisy, but I want this pass to change only which helpers are called and not the control flow. Every null check stays where it is, and so does the `throw null` after each throw call. That statement only guarantees the compiler sees the branch end. It raises a NullPointerException only if the helper were ever to return.

The edge cases are mostly about keeping behaviour the same. `getModifiablePoints` must still copy the parent's list rather than mutate it. It must keep the order: base points, then all letter points, then all symbol points. The method still ends with the symbol throw when `symbol` is null, and the tail of `initPoints` ends the same way. One thing needs a look: the local in `getModifiablePoints` is declared as a raw `ArrayList`. I need to check that this assignment still compiles against the declared return type of `CollectionsKt.toMutableList`. If it does not, the local should be widened to `List` the way `PisoChip` and `AccelerometerComponent` declare theirs.

The same replacement goes into the sibling components: `CounterElement`, `FourteenSegmentLed` (its `listOf` calls too), `PisoChip`, and `AccelerometerComponent`, where the `fail` calls become the runtime throw. Other components probably still use these helpers and need a search. Once nothing references `ListUtils`, `CollectionUtils` or `Preconditions3`, those classes can probably be removed, but I will confirm there are no remaining callers first.

A test should build a `MagneticSensorElement`, run `initPoints`, and check three things. First, `getModifiablePoints` returns the parent's points followed by the letter and then the symbol points. Second, the list the parent returns is not modified. Third, `pipelineDrawOutline` issues the expected line pairs. A second test should call `getModifiablePoints` before `initPoints`. It should assert that the exception is Kotlin's uninitialized-property exception and that its message names `letter`, since that field is checked first.